In SettingAdminPwActivity, the local IntentFilter in registerBoadcastReceiverHandle is called busyFilter, yet it only registers for the offline notification. Other activities use their own misleading names for the same thing. The local should carry one consistent, descriptive name everywhere, so the registration code reads honestly and stays easy to compare across screens.

Right now registerBoadcastReceiverHandle builds an IntentFilter, adds the single action "DEVICE_OFFLINE_NOTIFY", creates an OfflineRegisterReceiver, and registers it with registerReceiver. The local is named busyFilter, which suggests a "busy" notification the filter never handles. FingerPrintManageActivity has the same shape but calls its filter loginFilter, and nothing in it concerns login either. I'll rename the local to intentFilter in both places so the name describes what the object is, not some past purpose. Renaming it to something action-specific like offlineFilter would go stale as soon as another action is added, as FingerPrintManageActivity already shows with several.

This is a pure rename inside one method in each of the two activities. The actions added, the receiver type and the registration call stay the same, so behaviour doesn't change and no new test is needed beyond checking that the offline broadcast still reaches the receiver. Other activities with the same helper probably need the same rename and still need a look.